Liking a comment and then quickly taking the like back can leave the server with the wrong state. If the user undoes a like while the first like is still being sent, the undo is lost. The comment stays liked on the server even though the screen shows it unliked. Any change made while a request is in flight should still be sent once that request answers, so the server ends up with the user's last choice.

The thumb-up handling in the comment adapter's job probably waits a short while before sending, so rapid taps collapse into one request. It also probably refuses to send again while a request for the same comment is outstanding. A tap that arrives during that window changes local state, but nothing picks it up when the answer comes back, so the server keeps the earlier value. I'd rather not drop the busy guard: two overlapping requests for one comment could arrive out of order. Instead, the job should remember the latest wanted state for each comment. When the answer for the in-flight request arrives, it compares that state with what was sent and, if they differ, schedules one more send. Toggling back and forth several times during one request should still produce a single follow-up carrying the final value. Toggling back to the value already sent should produce no extra request. I need to check what happens on a failed answer, whether the retry path and the follow-up path interact, and that nothing is sent once the lifecycle is destroyed.

The test builds the job against an activity's lifecycle with a fake sender. That sender records each up flag and keeps the callback so I can answer by hand. It likes, advances the main looper a second so the like goes out, then unlikes while that request is unanswered. After it answers success and advances again, the sent list must be exactly true then false.